ProcessReaper, like the rest of the module, still relies on the j$ desugared backports of Duration and Optional and on a local KotlinSupport helper for null checks and Optional unwrapping. These do the same jobs as the standard java.time and java.util types and the Kotlin standard library. The module should use the standard library types and Kotlin runtime helpers directly. That removes a private shim, lines ProcessReaper up with the other classes moving off these helpers, and must leave the reaping decision exactly as it behaves today.

ProcessReaper builds a one-minute Duration in a static initializer and null-checks three of its four constructor arguments (all but processName) with KotlinSupport.checkNotNullParameter. In its reap check it reads the threshold from a FixedValueProvider and null-checks it with KotlinSupport.checkNotNullExpression. It then unwraps the threshold Optional with KotlinSupport.orNull and compares the resulting Integer, defaulting to 400, strictly against info.importance. The Duration and Optional types come from the j$ packages, and the helper calls go through a hand-rolled support class. Other classes such as ConditionCheck and SummaryRequestLambda are switching to java.util.Optional, Intrinsics and OptionalsKt.getOrNull, so this class has to follow or it will be passing j$ types across a boundary that now expects java ones.

My plan is a mechanical mapping. java.time.Duration and java.util.Optional replace the j$ imports. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue replace the KotlinSupport checks. OptionalsKt.getOrNull replaces orNull. I'm not rewriting the unwrap as a plain orElse(null) or adding a local helper. Using the Kotlin runtime functions keeps this class consistent with the neighbours and keeps the existing message strings such as "ofMinutes(...)" and "get(...)". The cast to FixedValueProvider and the cast of the value to Optional stay as they are.

Edge cases to keep intact: an empty Optional must still yield null and fall back to 400. The comparison stays strict, so an importance equal to the threshold does not pass. The more-than-one-minute check also stays strict. I still need to look at whether callers pass in a j$.time.Duration for originalScheduleRealtime, and where FixedValueProvider's value is built, since it probably holds an Optional that must now be java.util. A test should cover three things. The first is importance below, equal to and above a configured threshold. The second is an empty threshold Optional defaulting to 400. The third is a null clock, importanceThreshold or originalScheduleRealtime argument raising the Kotlin null-parameter exception.